The refresh-count tracker sits in the brivator report package, and its lookup name doesn't say what it returns. Move it to a general report location and give it clearer method names. Every report helper that sends the "refresh_count" field needs to keep sending the same value.

Right now reportStayTime builds its stay-time payload with the tracker imported from app.brivator.report. It fills "refresh_count" with StringUtils.intToString of the result of getItemCount. That name hides the fact that the value is a per-item refresh count, and the package ties a shared counter to one reporter. Many helpers use it: share reporting, the NorteRia report helper, the user-action helper, the debug overlays, and the loaders. So I am moving it to app.report.refresh and renaming the accessor to getRefreshCount, and the topic recording call becomes increaseTopic.

This is meant as a pure rename with no behavior change, so here I only swap the import and the call. A typealias or a deprecated forwarding method under the old path would avoid touching every caller. But it would leave two names around, and every caller is in this project. Every file that imports the old path has to move in the same change, or the build fails. A test should pin that "refresh_count" and the other stay-time fields for a given item come out the same as before.